The health fragment does not compile. It imports Navigator from a package path that does not match where the class lives, and the two Glide calls that load the animated AI icons use a builder method that does not exist. Both need fixing so the build passes and the animated icons play again.

Right now the fragment imports Navigator from app.lib.core.navigation. Other files in the project import it from many different packages, such as app.lib.core.util, app.lib.core.common and shared.base.core.navigation. All of those sites are being moved to the single app.common.Navigator, so this file should point there too rather than keep its own variant. The Glide chains in the sleep-AI visibility branch and after startTypewriterEffect call a method named x() before load. That is not part of Glide's RequestManager API, and the resources are GIF mipmaps (y_ai_icon_bixin and y_ai_icon_shuohua), so asGif() is the intended call.

I am not switching to plain load() with the default drawable type. asGif() decodes as a GifDrawable and keeps the icons animating in ivHealthTopGif. After the change I still need a look at whether anything else in the fragment references the old Navigator package. A build check should confirm the file compiles and that both icons animate.